The video player screen plays a recording, but its top controls stay empty. The viewer does not see which show is playing. When I open a recording from the Guide and press play (for example Robot Garden "Rain"), the title of the show should appear in the top bar over the video, along with the subtitle and the unlock button where they apply. This matters because the rest of the app always shows the content's name. A player with no title makes it unclear what is on screen. The watch-recording flow test should check that the title appears.

Right now the activity reads the streaming session model named by INTENT_SESSION_MODEL_ID and puts a VideoPlayerFragment into the container. Once the player view exists it gets an IVideoPlayerController and registers itself as the media event listener. It also feeds the diagnostics fragment when the session has diagnostics. Nothing ever asks the session for the content it plays, and the top controls widget in the layout is never touched. So the title, subtitle and unlock button never get filled in.

The content description lives in a VideoPlayerViewModel. The transcoder session can now hand one out through getVideoPlayerViewModel(), built lazily from its recording and current bookmark position. It may return null when there is no recording, so the activity has to handle null. The top controls widget now has a setVideoPlayerViewModel override that sets the title, subtitle and unlock visibility and updates the trickplay buttons. So the missing piece is wiring. The activity needs to find the VideoPlayerTopControls view and get the view model from the session. It registers as its IVideoPlayerViewModelListener and starts it. It calls stop in onDestroy, after stopPlayer.

I could set the view model on the controls right away in onCreate. But the model loads its content asynchronously, and the title is probably not there until it reports ready. So I push the model to the controls from onModelReady and onVideoPlayerViewModelChanged. Those callbacks may arrive off the main thread, so both go through a single helper that posts to runOnUiThread before touching views. The widget also wants the controller, and that only exists once the player view is up. So I hand it over in the same place the media event listener is set, after the early return when the controller is missing.

Implementing the listener interface forces the activity to supply every callback. Most of them are not needed yet: onModelStarted, onModelError, the action-in-progress, timeline and view-model error callbacks. I leave those empty rather than invent behaviour. onCloseVideoPlayer is the exception. If the model asks to close, the sensible response is what back already does: stop the player with the given reason and finish the activity. I also extend the class comment to say the top controls show the loaded title.

Edge cases follow. With a null view model nothing is registered and nothing is stopped, so a session without a recording behaves as before except that the top controls still get the controller. The findViewById cast assumes the layout carries a videoPlayerTopControls view of that type. I should confirm the layout has it, because otherwise setVideoPlayerController would throw. The view model callback could land after the activity is destroyed. Stopping the model in onDestroy should probably prevent most of that. I should still check that stop really unregisters the listener.

For the test, the Robolectric watch-recording job already opens Robot Garden "Rain" from the Guide and plays it. After the host settles, it should assert that the visible texts contain "Robot Garden". That pins down that the model was started, reported ready, and its title reached the widget on the UI thread. The existing playback, pause, seek and back-releases-session checks must still pass. That shows the new stop call and listener wiring do not disturb the player lifecycle. The class comment of that test should mention the title too.